On the Mine screen, the scroll view's touch handling and the two theme switch buttons (dark-to-light and light-to-dark) hand their work to generic helper classes picked by a numeric tag. Nobody reading the fragment can tell what touching the list or tapping a theme switch actually does, which makes these handlers risky to change. The behavior should be readable where each handler is registered. Touching the scroll view hides the keyboard. Each theme switch plays its animation, saves the chosen theme and applies the matching skin.

Right now the scroll view's touch listener is `b_2(this, 1)`, and the two throttled click subscriptions use `y0_2(this, 13)` and `e_2(this, 22)`. These are imported from packages whose names have nothing to do with this fragment. The integer argument apparently selects a branch inside a shared class, so the real behavior lives somewhere unrelated and is reached only through a tag. I'm writing each handler as a lambda at its call site. For the scroll view, that means calling `hideKeyboard()` from the touch listener. The listener has to return a Boolean, so I still need to check that `hideKeyboard` returns one that is sensible for a touch listener.

For the theme buttons, dark-to-light plays `themeDark2LightView`'s animation, puts 1 under `KEY_THEME` in `KvStore`, and calls `ThemeSkinService.getInstance().switchThemeSkin(1)`. Light-to-dark does the same with its own view and 0. The `throttleFirst(2000L, TimeUnit.MILLISECONDS)` stays the same, so rapid taps still don't restart the animation. `ForwardAnimListener` and `ReverseAnimListener` are still attached afterwards. I'm not touching `MineClickListener(this, 0)` here. The three opaque imports go away and the `ThemeSkinService` import comes in.

The same helper classes are used from other screens with other tags, and those screens are being unwound in the same way. So the classes themselves can't be deleted from this file's point of view. Whether any callers remain needs a separate look. A test should check three things: a dark-to-light click stores 1 and switches to skin 1, the reverse stores 0, and a second click within the throttle window does nothing. Touching the scroll view should dismiss the keyboard.